When a second push arrives while an earlier notification is still showing, the notification does not fully reflect the newer push. Tapping it can still open the stream from the first push instead of the latest one. A big-picture push (type "4") gets only a small image, and the large icon on other types can come out broken after repeated pushes. Every later push should replace the notification with its own title, image and stream target.

Right now FirebaseMsgService builds the content intent with request code 0 and only FLAG_ONE_SHOT. When a PendingIntent with matching identity is still pending, Android hands back the existing one and keeps its old extras. A second push therefore keeps the first push's stream in the tap target. Adding FLAG_UPDATE_CURRENT makes the unsent intent take the newest extras while keeping the one-shot behaviour. Changing the request code per push would also work, but it would leave stale intents behind. The image size check tests for type "44", yet the big-picture branch checks "4". So type "4" loads at 60x60, which makes a poor big picture. The size check should use "4". For the other types, getRoundedCornerBitmap is handed Glide's bitmap directly. Glide probably reuses or recycles that bitmap on the next load, so the large icon should be drawn from a copy.

The test needs Robolectric's native graphics mode so bitmaps carry real pixels. I'll push a stream notification, then push it again with a new title. The test checks that the notification shows the new title and still has a large icon. Then it pushes a type "4" push with stream_id 502. It checks that the big picture is wider than 60 px, taps the notification, and confirms that GoLiveStreamActivity receives stream 502 rather than 501. That pins down both the extras replacement and the sizing.